When the catalog reloads while an earlier page request is still in flight (for example, after a filter change), the late response is still applied. Old products can end up in the fresh listing, the loader and loading state are reset on behalf of the wrong request, and a failure from an abandoned request shows an error toast. Only responses to requests made since the latest reload should affect the page. Separately, scrolling should move the context chip bar, but the handler updates the layout of a different chip bar.

Right now `reloadCatalog` sets `isRenewing`, resets `feedLine` to 0 and clears `promotedClosetsManager`, but a request sent earlier through `catalogPageRequestManger.makeRequest` still lands in its listener as if nothing had changed. `onSuccess` calls `removeLoader`, clears `isLoading` and goes on to display products, and the comment notes that display reads the current `feedLine`. So a stale page is probably rendered against the reset state and merged into the new listing. `onFail` likewise toasts and clears `isLoading`, even though a newer request may be the one actually running.

I want each request to remember which reload it belongs to. A counter field bumped in `reloadCatalog`, captured as a final local before `makeRequest`, and checked at the top of `onSuccess` and `onFail` does this without depending on the request manager. I'm not sure it supports cancelling, so I won't rely on that. Comparing `feedLine` wouldn't work either, because a reload sets it back to 0 and the first page of the old listing also used 0. A stale callback must return before touching `isLoading` or the loader, since those now belong to the newer request. `beforeSend` can stay unguarded, because it runs for the request being issued.

The scroll listener also calls `setLayoutParams` on `chipsBar` with `contextChipBarLayoutParams`, while the margin is meant for `contextChipsBar`, so I'll point it there. A test should start a load, trigger a reload, and then deliver the old success: no products should be shown and `isLoading` should stay as the new request set it. Delivering the old failure should produce no toast.